Reading JSON through the shared converter always gives back a nullable result, so every caller has to handle null even when the data cannot be missing. Writing JSON also requires passing the value's class. Callers want a non-null parsed value and a simpler way to serialize any value.

Today `JsonConverter.fromJson` returns `T?` straight from `moshi.adapter(type).fromJson(json)`. Moshi gives null when the text is the JSON literal null, and the date adapters also give null for blank or unparsable date text; other malformed input already throws. So callers carry a null branch that almost never runs. `toJson` needs a `Class<T>`, which is awkward when the caller holds an arbitrary value. I will make `fromJson` return `T` and assert non-null. That means a "null" body, and blank or unparsable date text, now throws instead of quietly returning null, which fits how other bad input already fails. I will also add a `toJson(value: Any?)` overload that goes through Moshi's `Any` adapter, which probably picks the adapter from the runtime type. `fromJsonList` stays nullable.

Callers that use `?.` or `?:` on `fromJson` results still need a look. They become redundant and may hide an expectation that null means "absent". Tests should pin three things: a valid object parses to a non-null value, the literal "null" throws, and the untyped `toJson` produces the same output as the typed one for a data class, a map and null.